The check that decides whether ads may show compares time since first use against a bare millisecond literal, 86400000, and its comment has to spell out that this means one day. The one-day grace period should read clearly as a day, with unchanged behavior.

In ShouldShowAd, the lambda returns false when there is no app context, when dark mode is active, when preferences.getFirstUseTime() is not positive (the default is -1), or when System.currentTimeMillis() minus the first-use time is at most 86400000. The magic number is correct, but a reader has to work out that it is a day, and the comment carries that burden. I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format and shorten the comment. That constant is already in the platform and says what is meant. A local constant or a TimeUnit conversion would also work, but DAY_IN_MILLIS needs nothing new beyond an import.

The comparison stays <=, so at exactly one day after first use ads remain hidden, and the non-positive first-use guard is untouched. A test should pin both boundaries: elapsed equal to DAY_IN_MILLIS returns false, one millisecond more returns true, and that one millisecond more still returns false when dark mode is on or the context is null.